Several screens, including party settings, start a fresh presenter on each request instead of reusing the one tied to the screen. Those extra presenters are never detached when the screen closes, so late replies can still reach a destroyed screen. Every request should use the screen's single presenter.

In the party settings activity, the default background load, the save via setParty and the first tap on the party type picker all call getMPresenter(). The search activity's comment says its override builds a new presenter and attaches the view on every call, so that the searches from the button and the Enter key each get a fresh presenter. This activity's override probably works the same way, though I still need to check it. If so, each of these three calls makes its own presenter that outlives the screen, and its callbacks (getDefaultBackground, getPatyType, the setParty reply) can land on a dead view.

The fix is to route each call through mPresenter, the instance the base class manages. I won't rewrite getMPresenter to cache its result, because the base class probably depends on it as the factory. I keep the existing null handling: the safe calls stay safe and setParty stays a plain call. The same swap applies in the room detail, gift, bag, rank, order, skill, fans, profit, invitation, guizu and search screens. A test should check that one presenter serves all three requests and is detached on destroy.